In the Bluetooth extension's write-bytes call, the byte array passed in from AS3 is acquired but is not released if any later step throws, such as the connection lookup, copying the bytes or the write. A failed write should still release the array, so the caller's ByteArray is not left acquired.

At present the function acquires the FREByteArray and then looks up the connection by uuid. If the connection exists, it copies the whole array into a Java byte[] sized from getLength(), writes it and builds a true result. Otherwise it logs "ERROR::Connection not found" and builds false. Only after that does it call data.release(). The existing comment admits the gap: any exception from getConnection, getBytes, write or newObject jumps to the outer catch, the release never runs, and result stays null. I want the release tied to the acquire whatever happens. So I'll put everything after acquire() in a try and call release() in a finally.

I'm keeping the outer catch as it is, so exceptions are still handled there. The result is still null when something throws. The one thing I'm not covering is a failure of acquire() itself, which sits outside the try. That means release() is never called on an array that was not acquired. A test should force connection.write to throw and check that release is still called and the call returns null. It should also check that the true and false paths each release exactly once.